Across the recharge and bill-payment screens, the method that builds and fires the payment request is called `ConfirmDiaolog`. That name is misspelled and misleading, because it shows no confirmation dialog; it just sends the request. The catch variables also have arbitrary names. Rename the method everywhere so its name says what it does, and make the exception names consistent. The screens must keep behaving exactly as they do today.

In this screen the submit handler reads `dataCardNumber` and `amountET` into `mobilenumber` and `amount`, then calls `ConfirmDiaolog()`. That method shows no dialog and asks the user nothing. It builds the `/api/android.aspx` URL with `userid`, `operatorcode`, `circlecode` and the other fields, and prints it. The name is a typo and describes something the method does not do, so I'll rename it to `sendRequest`. I considered making it actually show a confirmation dialog, but that would change behaviour, and the task is naming only. The same public method exists in Prepaid, DTH, LandLine, Gas, Insurance and at least one more activity. I'll rename it in each of those, and every call site in each file has to change with it. I should also search the project for any other caller or layout reference, such as an onClick attribute, that names `ConfirmDiaolog`, because a missed one will fail to compile or break at runtime.

While I'm here I'll rename the scattered catch parameters (`a`, `k`, `r`, `w`) to `e`. None of them is used, so the toast messages stay exactly as they are. In Insurance I'll inline the throwaway `msg` strings without changing their text. No logic changes, so a test only needs to confirm that submitting valid input on each screen still reaches the request code and that the error toasts are unchanged.